The deals tab's category rows no longer line up with the rest of the app. The adapter still refers to an old binding class, old listener names and the product list's old setter methods. It should build and behave as before: title, "shop all" label, products, loading state and tap handling.

Today `DealsCategoryAdapter` binds each row through `app.ui.binding.ProductListBinding`. It wires the divider with `DealCategoryClickListener`, feeds the product list through `setProducts` and `setLoading(false)`, and hands the list and category to `DealProductSelectedListener`. Neighbouring code such as the deals products observer now uses property-style `products` and `loading` on product lists. So the adapter has drifted, and these names probably no longer resolve.

I import the generated `ListItemDealCategoryBinding` under the alias `ProductListBinding`, so the view holder and the `dealTitle`, `shopAllLabel`, `divider` and `productList` accesses stay untouched. I switch to property assignment and point the listeners at `DealsCategoryClickListener` and `ProductNavigator`. The observer builds `DealsCategoryClickListener` from a fragment, but here it gets a category. I still need to check that an overload or matching class takes a category. I keep the order: products are set first, then loading is cleared. A test should bind a row and check the title, the label, the products, that loading is false, and that taps reach the right category.